The zombie entity's ambient, hurt and death sound names are built by concatenating an "entity.zombie." prefix with a parenthesized suffix. This obscures the actual sound event names and makes them hard to search for. Each name should read as one plain literal string, with the same sounds played as now.

Today func_184639_G, func_184601_bQ and func_184615_bR each pass a name to SoundEvent.field_187505_a.func_82594_a, built as "entity.zombie." + ("ambient"), ("hurt") or ("death"). The concatenation of two constants adds nothing. The parentheses around the suffix are unclear noise. And a search for "entity.zombie.hurt" never finds this file. The resulting names are "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death", so I write those strings out in full. The lookup is exact-match on a registered sound event, and a missing name yields null, so the literals must match these names character for character. A typo would silently mute the mob rather than fail loudly.

The pigman element uses the same prefix-plus-suffix pattern with "entity.pig.", and I am flattening it the same way. Its comment about prefix and suffix then needs rewording. Other mob elements probably share the pattern and still need a look. A test should check that each of the three methods returns a non-null event for its name.